The lens operations that drive the core manager (platform tracking, metadata playback, enabling lenses, resuming lens updates, cache tracking) each reach the session through their own names and helpers. The shutdown flag, the holder of the thread-bound core, and the step that prepares the core before use are named differently in each. That makes them hard to read side by side, and easy to get out of step. All of them should go through one shared session interface with the same guard, thread check and preparation step.

Today `PlatformTrackingOperation` reads `owner.isShutdown` and `owner.coreManagerProvider`. It takes a `CoreManagerHandle` from `handle.getValue()`, checks that its `threadId` matches the calling thread (or throws IllegalStateException with both ids), and then calls `CoreManagerProvider.bindCoreManager` before it uses `coreManager`. The sibling operations do the same things under different names: `CoreHolder.prepare`, `CoreSession.attach`, `CoreAccess.prepare`, and flags such as `isReleased` or `released`. The owning session is being reshaped to expose a single `released` flag and a `workQueue` of type `LensWorkQueue`. That queue carries a `handlerHolder` whose value is a `LensCoreHandlerHolder` with `threadId` and `lensCore`, plus a static `LensWorkQueue.flushPending(queue, core)`. So this file has to move onto those names, or it will no longer compile against the owner.

I'm keeping the behaviour the same and changing only the names it goes through. When `released` is true, nothing touches the core, and `createObservable` still returns `Single.just(Unit.INSTANCE)`. Otherwise the thread check and its message stay exactly as they are. The preparation call becomes `flushPending`. It must still run before the `TrackerInput` cast and the extension validation, because the others keep the same "prepare first" order. I'm keeping the local variable names so that this file stays close to its siblings; only the types change. I'm not adding any new wrapper here, because the shared queue already offers the one entry point.

The other operations change in the same way, and `ResumeFilterUpdatesOperation` also moves from `scheduler` to `schedulers`. Any remaining users of the old provider and handle types probably still need a look. Tests should pin three things: a call after release returns Unit and never touches the core; a call from the wrong thread throws with both ids in the message; and on the owning thread `flushPending` runs before the extension is applied.